The page-edit screen no longer builds against the current page cropper model. It still reads and writes fields that the model no longer has under those names: the crop-changed flag, the index, the state, the deformed-image path and the edited crop. Another helper also needs a way to close this screen's loading dialog from outside the activity. Please bring the screen in line with the current model and helpers. Saving an edited page must behave as before: only pages whose crop changed get their cached images cleared and rebuilt.

Today the activity builds one PageCropper per page in its list. Each starts with scale 0, a state of 1, cropChanged false, index set to the loop position, and enabled true. At save time it walks mList. For every enabled page whose cropChanged is set, it deletes the cached files through AppUtils.deleteFiles and nulls them. It then re-deforms the image from editedCrop, or copies the source when the crop is not valid, and keeps that path in text. The filtered output is built from quality, and label is set to the output path, falling back to text when no filter applies. A second pass handles pages with no deformed path yet and re-creates it from loadCrop().

The trouble is that PageCropper now exposes these values as sampleSize, loaded, orientation, fileId and activeCrop. The old names the activity uses probably no longer exist, so this file no longer compiles. The new names are odd for what they hold. orientation receives the page index, and sampleSize receives what was the state value of 1. I will not reinterpret them. I will map each old use one to one onto the field that now carries it, so the stored values and the save logic stay exactly as they are.

I could instead rename the fields on PageCropper back to what the activity expects. Other code probably already writes and reads the new names, so changing the model would spread the breakage. Aligning this one consumer is the smaller, contained move. The same reasoning applies to the neighbouring callers. PagesLoadObserver should use getCompositeDisposable, which the activity already has, rather than a getDisposables accessor. MainResultObserver should call applyCameraType instead of applyMode, and I still need to check that the activity defines applyCameraType with the argument it passes. Separately, some helper wants to dismiss the loading dialog. I will add a static dismissLoading(activity) next to getCompositeDisposable, in the same accessor style the other helpers already use.

The edge cases are about keeping behaviour, not adding any. The save loop must still gate on enabled together with the flag that means "crop edited", which is now loaded. A page freshly built with loaded false must keep its files untouched. When activeCrop is null, the existing comment still holds: caches stay empty and the old label remains until a type is applied again. The fallback where outputPath takes the deformed path must read fileId in both passes. If it does not, label ends up pointing at a deleted file. The rotation fold into scale and the deleteFiles argument order must not move.

Other places that still reference the old PageCropper names, such as adapters or the crop editor that sets the edited flag, need a look. If one of them sets the flag under a different name than loaded, the save loop would silently skip edited pages. The PuzzlePreview3Activity path bean follows a similar pattern, with its own field changes, and I will leave it to its own update.

A test should pin down a few things. After editing the crop of one page out of several and saving, only that page's cached files are deleted and regenerated. Its fileId then holds the new deformed path, and its label equals either the filtered output or fileId, depending on quality. Untouched pages keep their paths. Pages reaching the second pass with an empty fileId get one created. The project has to build with the observers calling getCompositeDisposable, applyCameraType and dismissLoading.